Coroutine effect classes such as TopicsListPaymentEffect cast their scope argument to an unclear type, vl.d0_2, and do not name the coroutine scope type they really receive. That makes the code hard to read and keeps it apart from the rest of the codebase. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere.

Right now TopicsListPaymentEffect.invoke casts its first argument to d0_2, imported from vl, before it passes it to create together with the continuation. It then runs invokeSuspend with Unit.INSTANCE. The value passed in is the coroutine scope, but that is unclear from the name. I want to replace the import and the cast with kotlinx.coroutines.CoroutineScope and leave the rest of invoke as it is. The cast must match the parameter type of create in this class, so I still need to check that create will accept CoroutineScope.

The same rename applies in many places: SignsItemEffect, ToggleExpandedSuspend, FaqScreenLoadCoroutine, PaymentCompletedEffect, and the detailScreen and PicturesExercise parameters. In MelteTecScreenKt, the vl.h1_2 type becomes Job in the same pass. I should search for any remaining references to vl.d0_2 so that nothing ends up mixing the two types. A test should confirm that the project compiles and that invoking the effect still reaches invokeSuspend.